The mail notification service ignores the configured SMTP port. Mail always goes to the default port, so servers that listen on another port get nothing. The service should send through the configured host and port. Changing these settings at runtime should also take effect.

Right now initializeService fills mailProps with the protocol, host, user and from address. It never puts serverConfig.getSmtpPort() into them, even though NotificationConfig keeps smtpPort and compares it for changes. The send step also calls the static Transport.send(mail). That opens its own connection from the session properties, separate from the transport the method has already connected. So even a correct port on that connection would be bypassed. I will put mail.smtp.port into mailProps and send with transport.sendMessage(mail, mail.getAllRecipients()), so the connected transport actually carries the mail. MailNotifyProvider has the same static send and gets the same fix. The comment on smtpPort in NotificationConfig should now say the port is placed into the properties.

Tests against GreenMail on a non-default port should pin down several things. A queued mail reaches every valid address. A message with no valid address sets an error status. Pointing at an empty port fails, and onMailCommParamterChange with the right port recovers to STATUS_RUN and delivers.